CalendarMonth's two private setup helpers are called init1 and init2. The names say nothing about what each does, so a reader has to open both to learn that one captures today's date and the other builds the month grid. Comments elsewhere in the class, including the note on the dayNames ordering and the "today" check, refer to these opaque names. The helpers should be renamed to describe their roles, with the constructors and comments updated to match. Behaviour must not change.

Right now both constructors call init1 and then init2. init1 creates the Calendar, sets it to the current Date and records todayYear, probably along with the other "today" fields. init2 walks the month and fills monthArray with CalendarDay objects. Along the way it marks a cell as today when the calendar's month and year and the running theDate match the captured values. The second constructor puts extra work between the two calls: it sets MONTH, then DATE to 1, then YEAR, so the month cannot roll over. The names init1 and init2 only encode call order, and the javadoc on dayNames plus the inline comment in the loop repeat those names.

I'll rename init1 to initToday and init2 to initMonth, because those describe what each one does. I'm keeping them as two separate methods rather than merging them, since the month/year constructor has to run code between them. Both methods are private, so the only callers are the two constructors in this class and no other file needs updating. I also need to update the dayNames comment, which explains that initMonth indexes the array with DAY_OF_WEEK - 1, and the comment about comparing against the date captured in initToday. Otherwise those comments would point at methods that no longer exist.

This is a pure rename, so any existing tests should pass unchanged. The behaviour worth pinning down is that the default constructor marks exactly one day as today. It also matters that building February while today is the 31st still gives a February grid. The renamed code should keep passing both checks.